The floating network service checks the overlay permission through a PermissionManager call that no longer fits the reworked permission helper. It should ask whether the app can draw over other apps in the helper's current terms. That keeps the floating ball's mode and ad display gated on the real overlay grant.

NetworkFloatingService gates two things on PermissionManager.hasOverlayPermission. In prepareMode, a missing grant sets mode to -1. In the ad path, a missing grant returns early once AdManager reports it is enabled. PermissionManager is being redone with clearer names. It now has hasLocationPermission, which NormalWifiFragment uses in place of checkPermission, and it has canDrawOverlays. canDrawOverlays returns true below Android M and otherwise defers to Settings.canDrawOverlays. It returns false for a null context. The overlay helper the service calls today probably has no counterpart in that class any more, so these two calls need to follow the rename.

I'm changing only the method name in both places. The conditions and the early returns stay as they are. I'm not inlining Settings.canDrawOverlays here, because the version check and the null guard belong in one place. A test should pin down three cases: prepareMode sets mode to -1 when canDrawOverlays is false, it leaves mode alone when the grant exists, and the ad path bails out without the grant. Any other callers of the old name still need a look.